When the login UI is closed and then opened again, it subscribes to the game activity's lifecycle a second time. The screen should follow the game's lifecycle exactly once, however often it is reopened, and should not report a lifecycle closure when it is not open.

Right now the open path in MSDKLoginUI calls registerActivityLifecycleCallbacks on the application on every open, where SDK_INT is at least 14. Closing the UI does not appear to undo that. After a close and reopen, the same singleton probably sits in the application's callback list twice. When the game activity is destroyed, onActivityDestroyed then runs more than once. Its guard only checks that the activity is MSDKPlatform.getActivityCur(), so it can also report "the login ui is closed by lifecycle." after the UI was already closed. I'll unregister the singleton just before registering it. Unregistering something that is not registered is harmless, and this keeps the fix local to the open path instead of threading an unregister through every close route. I'll also gate onActivityDestroyed on isLoginUIOpen.

In MSDKLoginUITest, the existing destroyingTheGameClosesTheScreen test should open the UI, click the close button, and open it again. It then reads mActivityLifecycleCallbacks via ReflectionHelpers and asserts the singleton appears exactly once. After that, destroying the controller should still yield the lifecycle closure result and remove the screen.